The bottom-nav home content refers to Compose and Material3 types through short, unclear names such as w0, n1, m2, e1 and jb, and to the rectangle shape and white and black colours through opaque members. This makes the file hard to read, review and keep working across library updates. It also pulls a list helper from the lending feature module only to wrap the UPI home bank cards. The file should use the public, readable Compose names, opt in to the experimental Material3 sheet APIs it depends on, and use the standard immutable-collections conversion. Rendering and behaviour must stay exactly the same.

Today this file types its layout values with names that say nothing. The Box policies built by androidx.compose.foundation.layout.u.d are declared as w0, and the Row policy from k2.a as m2. Every currentCompositionLocalMap read goes into an n1. The scaffold state handed to ka.a, and the first constructor parameter, are cast to e1. The modal sheet state is cast to jb in three places. Backgrounds pass g0.a_3 as the shape, the title colour is v.f, and the scrim base is v.b. The names work, but a reader has to look each one up to learn that w0 is a MeasurePolicy or that jb is a SheetState. They are also fragile, because nothing promises they will keep meaning the same thing on the next library bump.

The fix is a rename only. I am not restructuring the composer calls. MeasurePolicy, CompositionLocalMap, BottomSheetScaffoldState, SheetState, TextStyle, RectangleShape, Color.White and Color.Black are what these values already are, so the emitted nodes, keys and flags stay the same. I also leave the compound-key folding, the materializeModifier calls, the node factory and the argument bitmasks on se.c and ka.a alone. Changing any of those would risk a real change in behaviour for no gain in readability. For the Row policy I use the general MeasurePolicy interface rather than looking for a row-specific type, because the value is only stored and handed back to the composer.

BottomSheetScaffoldState and SheetState are experimental in Material3. Once they are named directly, the file needs a file-level OptIn for ExperimentalMaterial3Api. Opting in per declaration would mean annotating several large lambda bodies and the constructor. A file-level opt-in is simpler, and it matches what the related cancellation bottom-sheet file is doing. The b1 import has to stay even though the bodyStyle local becomes TextStyle, because b1.b is still called to derive the coloured title style. In the same way, v.c is still used to apply the 0.6 and 0.8 alpha to the now-named black. Only the lookups that are clearly constants get renamed.

The bank-cards line currently calls asImmutableList from the lending feature's compose_components package. That gives a UPI home screen a stray dependency on lending just to wrap a list. kotlinx.collections.immutable's toImmutableList does the same job from a library the file already imports persistentListOf from. When miniBankCards is null, the fallback is persistentListOf(), which is already immutable. When it is present, I expect toImmutableList to either reuse it or copy it. Either way UpiHomeBankCards still receives a non-null immutable list. The immutableListOf import from lending stays, because it is still used elsewhere in the file. So the lending dependency shrinks but does not go away here.

The other files being touched need the same treatment: the language grid, the lottie narrative experiment screen and the AutoPay cancellation bottom sheet. AutoPayCancellationBottomSheet's parameter becomes BottomSheetScaffoldState, which has to agree with the type I cast to before calling ka.a. I should grep the wider project for remaining uses of these short names and for other callers of asImmutableList, rather than assuming this file is the last one.

Testing should show that nothing visible moved. A successful compile with the opt-in in place is the first check. Beyond that, screenshot or UI tests of the bottom-nav sheet, the pre-cancellation header and the UPI home section should show the same background shape, white title text, and 60% and 80% black scrims as before. A small test on the bank-cards mapping should cover both a null miniBankCards, which gives an empty list, and a populated one, which keeps its order.